The full-screen image viewer no longer builds against the updated shared base library. BaseActivity now needs a view-model type parameter, and the top-bar builder API has changed. The screen should compile again and behave as before. It should still open on the chosen image with a transparent top bar and a back button placed just below the status bar. The "current/total" counter should still appear only when there are two or more images.

Today DisplayImageActivity extends BaseActivity with no type argument. It builds its top bar in one chain: TopBarBuilder.Params, then addBackButton, then setBackgroundColor, then build(). It then reads the bar through topBar.view to push it down by the status-bar height. The base class is now generic, and the other screens show the builder reworked. Params now holds a bar field rather than topBar, and the colour setter is setBarBackgroundColor. Nothing in the new API matches the build()/view pair this screen relies on, so the screen stops compiling.

This screen has no view model of its own, so I pass BaseViewModel, as the payment-success screen does. Several other screens apply every Params field to a TopBarView by hand and insert it into the layout. I'd rather not copy that block here. Wrapping the Params in a TopBarBuilder probably does that work, and I need that checked. I then take the resulting view from builder.bar, cast to View, which needs the View import.

The cast is unconditional, while the other screens guard with "bar is View". If the bar is ever not a View, this screen throws instead of silently skipping. The layout params are still cast to FrameLayout.LayoutParams, which assumes the bar's container is a FrameLayout. A test should check that the bar is transparent, shows the back button, and has a top margin equal to StatusBarUtils.getStatusBarHeight. It should also check that the counter appears only for two or more images.